The map screen's code passes Google Maps Compose objects around under opaque type names: the camera state is `ik.h_2`, the UI settings are `ik.U_2`, and the map properties are `ik.b0_2`. Each is built with an unexplained integer such as `U_2(isLocationEnabled, 507)` or `b0_2(578)`. This makes `MapOffersContent`, `OfferMap`, and the camera helpers hard to read and risky to change. The code should use the library's real types `CameraPositionState`, `MapUiSettings`, and `MapProperties`, and the map should behave exactly as it does now.

In `MapOffersContent`, the camera state comes from `G6_2.d(...)` with `CameraPositionStateSaver` and is cast to `ik.h_2`. The UI settings are remembered as `A0.c_2.u(U_2(isLocationEnabled, 507))` and cast back to `U_2` when the map is loaded. The map properties are `b0_2(578)`. The trailing integers look like default-argument bitmasks. Their meaning is unclear, and they hide which fields are actually being set. The only intent that is clear is that the location button follows `isLocationEnabled`. So I want to write `MapUiSettings(myLocationButtonEnabled = isLocationEnabled)` and a plain `MapProperties()`.

The risk is that these are not equivalent. If 507 or 578 leave fields other than the location button at non-default values, switching to the library defaults changes behaviour, for example zoom controls or the map type. I need to check that against the library's constructors before I trust the rewrite. The other option is to keep the positional constructor calls and only swap the type names. That would preserve the masks but keep the code opaque, so I prefer named arguments, provided the check passes.

The types have to change everywhere they cross a boundary, not just in this function. `OfferMap`'s parameters and its `resolvedOptions` default (currently `ik.b0_2(754)`) need the new types. So do the casts in `CameraPositionLambda`, in the camera branch of `J0_2`, and the static field read in `MapLoadAction`. Otherwise the casts fail at runtime. The `ik.U_2` and `ik.b0_2` imports go away, and the three library types are imported instead. A test should pin down that the location button appears only when location is enabled and that other map UI defaults are unchanged. It should also confirm that the camera position survives a configuration change through the saver, and that clicking a marker still reaches the click handler.